DateSelectDialog uses raw numbers for calendar fields and months: 0 for January, and 1, 2 and 5 for year, month and day of month. Comments have to explain what each number means. The code should say what it means, so readers and later edits don't misread a bare integer. Behaviour must stay exactly the same.

In the constructor, a non-positive minDate is replaced with 1 January 2000 local time through calendar.set(2000, 0, 1). A comment notes that month 0 is January. Later, the picker is initialised with calendar.get(1), get(2) and get(5), and another comment maps those numbers to YEAR, zero-based MONTH and DAY_OF_MONTH. The code is correct, but it only makes sense with the comments, and a typo in a bare number would compile without complaint. I'll switch to the named Calendar constants: Calendar.JANUARY, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same integers, so behaviour doesn't change.

The comments then get shorter. The field-number mapping becomes redundant and goes away. I'll keep one note that MONTH is zero-based, since DatePicker.init also takes a zero-based month, and someone might otherwise be tempted to add 1. The closing remark about not needing a change listener stays. Nothing else in the file needs to change. A test could pin down that a non-positive minDate becomes 1 January 2000, and that the picker opens on the calendar's own year, month and day.